The loading screen still calls the old helper names, but the shared base class and the sprite-set class have since adopted clearer names for the same operations. Other screens such as the main menu, the score screen and the scroll menu are moving to the new names. The loading screen should follow suit so it builds against the renamed API and reads the same way as the rest. Its visible behaviour must not change.

In its paint path, LoadingScreen calls GameBase.resetGraphics(g) before every fill. That happens in the partial clear that covers only the area above the bar, in the full clear used when the bar is empty or a reset is pending, and in the full-screen clear behind the message. It also calls sprites.draw(g, frame, x, y) for the frame, for the bar background and for each bar segment. Across the project these are being renamed to resetClip and drawFrame. The new names say what the calls do: reset the clip before a fill, and draw one indexed frame of a sprite set. MainMenu, InfoScreen and ScrollMenu now use these names. If the old names go away, this file would stop compiling. So I rename the calls in place and change no arguments or logic. The one-segment-per-paint optimisation, the resetRequested handling and the offsets all stay the same.

I will not keep aliases under the old names. A second spelling of the same operation is exactly what the rename is meant to get rid of. I still need to search the rest of the project for any leftover resetGraphics or draw calls on sprite sets. Since nothing is meant to change in behaviour, the useful check is that the project builds and that the loading screen looks the same as before. That covers the first full paint, the later segment-only paints, a paint after a reset request, and the message overlay.